Requests arriving from the spin proxy still carry the proxy's terminator strings when they reach request processing. That trailing framing text isn't XML, so parsing or handling the request can fail. Only the request XML itself should be processed, with all framing removed.

Right now the connector checks whether respStr starts with "<request>" and ends with "</request>" followed by TERMINAL_END_STRING twice. If it does, it passes respStr to processRequest unchanged. The multi-chunk path appends fragments into inputReq and passes the accumulated string on, also unchanged. Either way, the terminator text stays inside what processRequest treats as the request's XML. The terminators are the proxy's framing, so they need to be removed before processing.

I'll strip every occurrence of TERMINAL_END_STRING from the string at both call sites instead of cutting off a fixed-length suffix. Chunks might carry terminators in places other than the exact tail, and a plain replace covers that. This does assume the request XML never legitimately contains the terminator text, and that assumption is worth checking. It's probably worth checking whether other processRequest callers, or the response path, have the same issue. Tests should pin down that both the single-message and multi-chunk requests reach processRequest ending in "</request>" with no terminators left.